ServiceController has a few names and literals that don't say what they mean. The handler runnable that starts the down-channel is called `startDownloadRunnable`, although nothing is downloaded. The event client is injected by a hard-coded `"EVENT_SERVICE_CLIENT"` string, and that string has to match the provider's qualifier exactly. The locale settings event uses a bare `"locale"` key that LocaleController repeats when it reads the setting back. The SDK check compares against a raw `24`. I'd like these made self-describing and kept in one place, so a typo or a rename can't quietly break injection or the round trip of the locale setting. Behaviour must not change.

Today ServiceController holds a `Runnable` field named `startDownloadRunnable` that points at `startDownChannel`. `openDownChannel(delay)` posts it with `postDelayed` when the delay is positive, and `closeDownChannel` removes it with `removeCallbacks`. The name is misleading because the runnable opens the down-channel. Calling it `startDownChannelRunnable` matches the method it wraps and the two public methods that schedule and cancel it. This is a plain rename of a private field, so only those two call sites change.

The constructor picks its `OkHttpClient` with `@Named("EVENT_SERVICE_CLIENT")`. If that literal drifts from the one in the providing module, the failure only shows up in the DI graph. I'll use `ApiModule.EVENT_SERVICE_CLIENT` and import `ApiModule`. That constant probably needs to exist, or be confirmed, in ApiModule, and its provider method should use it too, so both sides share one source.

The `"locale"` key is duplicated. `sendLocaleSettingEvent` passes it to `eventUtil.getSettingsUpdatedEvent`, and `LocaleController.onEventSuccess` passes it to `event.getSetting`. If those two strings disagree, the send still succeeds but the prefs are never saved, and nothing reports it. Putting `Event.LOCALE_SETTING` on `Event` keeps the key next to the type that stores settings, and both sides will use it. A local constant in ServiceController would not help LocaleController, so I'm not doing that. The raw `24` in `sendEvent` becomes `Build.VERSION_CODES.N`, which has the same value. The `removeIf` path and the `removeDuplicateEvents` fallback are unchanged.

While I'm renaming, PlaybackController's `reportDelay` and `reportInterval` also get clearer names (`delayReported`, `lastReportedInterval`), with no change in logic. For tests, I want to check three things. First, a delayed `openDownChannel` followed by `closeDownChannel` still cancels the pending start. Second, DI still resolves the named event client. Third, a successful locale settings event still reaches `prefs.saveLocale` with the tag that was sent, which shows the key works end to end.